Parts of the check-out bookkeeping in CheckoutManager are hard to read. hasFenceId and hasBeaconId cast the record's model to CheckInAction even though it is already used that way elsewhere. hasBeaconId keeps the region value in a variable called fenceId. attachToRecord names its SpatialCriterion parameter "location". recordCheckIns calls its output map fenceDateMap, yet the map holds expiry times for both fences and beacons. I want these names and casts cleaned up so the code says what it means, with no change in behaviour, so the next person working on check-ins is not misled.

Elsewhere in recordCheckIns the code calls record.getModel().getCountry(), getRegion() and getTimestamp() directly, with no cast. So getModel() probably already returns CheckInAction. That makes the casts in hasFenceId and hasBeaconId noise. The second cast in each, ((CheckInAction)checkInAction), casts a variable that is already declared as CheckInAction. I'll drop both and call getCountry() and getRegion() on the local directly. If getModel() turns out to return a wider type, the compiler will tell me at once, and I would rather learn that than hide it behind a cast.

The names are the more useful part. In hasBeaconId the region is stored in a variable called fenceId, which reads like a copy-paste from hasFenceId. I'll call it beaconId. The method still returns true only for a non-null, non-empty value. In attachToRecord the SpatialCriterion parameter is called location, though it is a criterion and is passed to addListener. Renaming it to criterion matches the type and the argument the callers pass, which is spatialCriterion.

The map in recordCheckIns is filled from both the fence loop and the beacon loop. Each entry is the check-in timestamp plus 24 * 60 * 60 * 1000 milliseconds. The name fenceDateMap suggests only fences and only dates, when it really holds zone expiry times, so I'll rename it zoneExpiry. I'll also update the comment that mentions the map by name so the two stay in step. Java parameter names are not part of the call signature, so callers pass arguments by position and need no change. Still, any Javadoc or comments elsewhere that refer to fenceDateMap need a look. I'll leave the fenceUID local used as the map key alone, because renaming it would reach past these small methods.

Nothing here should change what the code computes. The non-null and non-empty checks keep the same conditions. attachToRecord still calls addListener, addCallback and addSpatialObject in the same order. The expiry calculation is untouched. Existing tests should pass unchanged. If hasFenceId and hasBeaconId lack coverage, a small test is worth adding for three cases each: a null model, an empty country or region, and a non-empty one. Another test should check that recordCheckIns puts timestamp plus 24 hours into the map for a matched fence and for a matched beacon. That pins the behaviour down while the names move.